Every non-delegated read through JsonAdapterDelegate returns a ScheduleMode, whatever type the adapter is for. Anything else that goes through this path comes back as the wrong kind of object. The adapter should return whatever its configured deserializer produces for the target type.

Today read() parses the input into a JsonValue and returns null for a JSON null when nullSafe is set. It then reads typeToken.type into a local and never uses it. Instead it hard-codes ScheduleMode.valueOf(element.getAsString()). If that throws, it falls back to exactAllowWhileIdle when the element is a JSON null and to exact otherwise. So an adapter built for any other type still hands back a ScheduleMode. Malformed input is also quietly turned into a default value instead of being reported.

I'm going to hand the parsed element and the type to this.deserializer.deserialize and return its result. I'll drop the ScheduleMode import and reword the nullSafe comment so it refers to the deserializer rather than an enum lookup. I won't move the enum-specific fallback into this generic adapter. If ScheduleMode needs a lenient default, that probably belongs in its own deserializer, which still needs a look.

Tests should cover three cases. A non-enum type should round-trip through its registered deserializer. With nullSafe, a JSON null should still return null. With nullSafe off, a JSON null should reach the deserializer unchanged.